The dependency-injection factories in the app.di package still talk to Koin through opaque, single-letter types and methods: a receiver cast to fm.b_2, parameters cast to cm.a_2, and lookups done with a two-argument a(...). This is unreadable and out of step with the rest of the module code. The crop factory should use Koin's real Scope and ParametersHolder types and its named lookup, so the wiring is clear and keeps building alongside the other factories.

Today CropModuleFactory's invoke casts its receiver to fm.b_2 and its params to cm.a_2, then resolves every dependency with factory.a(kclass, null). In mode 0 it resolves an AppCompatActivity and builds a StoragePermissionDialog2. In the default mode it resolves PageManager, DocumentManager and FolderManager, in that order, and builds a DraroTraViewModel. The opaque names hide which library contract the code depends on. The sibling factories, ActivityFactoryD and ViewModelFactory2, are already moving to org.koin.core.scope.Scope and ParametersHolder, and ScannerModule now implements Function1 over a Koin Module. Left alone, this file would be the odd one out and would likely stop fitting the module definitions.

My plan is to cast the receiver to Scope and the params to ParametersHolder, and to replace each a(kclass, null) with Scope.get(kclass, null, null). The extra null is the optional parameters argument, so passing null keeps the lookups as they are now: no qualifier and no injected parameters. I'm not adding typed lambdas or inline reified helpers here. Keeping the mode switch and the explicit casts stays close to the current shape and matches the siblings.

The lookup order in the default branch must stay PageManager, DocumentManager, FolderManager, as the comment says. The null checks on "$this$factory" and "$this$viewModel" also stay. A test should start Koin with these modules and check that mode 0 returns a StoragePermissionDialog2 and the default mode returns a DraroTraViewModel. The other factories and ScannerModule have already had the same treatment, and their imports need a look.